The booking confirmation fragment still checks views with a function-style `isVisible()` and reads the Plus subscription's `isActive()` as a function. The rest of the app is moving to the standard property-style visibility check, and the subscription model exposes `isActive` as a property. This screen now sits outside that convention and probably no longer builds. I want it updated so it compiles and reads like the other screens. The behaviour that depends on visibility must stay exactly as it is: the VPN hint padding, card scrolling, auto-paying after credits top up, the promo row, and the cashback and discount rows.

The fragment uses visibility in several places, each calling `isVisible()` as a function. The VPN payment hint's visibility decides whether the captured `buttonsPaddingTop` shrinks by 16dp. `scrollToSelected` bails out early when the RecyclerView isn't visible. After credits are topped up, `btnPay` and `btnDoubleTextPay` are clicked only if they are visible. The promo state is refreshed only while `llActivatePromo` is visible. Separately, `showTotalInformation` reads `userInfoContainsCashback.isActive()` to decide the cashback and booking-discount rows.

The wider codebase is switching to `androidx.core.view.isVisible`, which is a property. Adapters elsewhere swap their `ru.privafen.ui.isVisible` import for it. The Plus subscription's `isActive` is also being read as a property in the Plus screen. So the calls here need to become property reads. I'm not wrapping the old calls in a local helper, because that would just keep this file out of step with the others. I also need to check this file's imports so that `isVisible` resolves to the androidx property and not to the old project helper. The `type.isCashbackType()` and `type.isBookingDiscountType()` calls here stay as they are for now. I should still confirm whether that type's API is changing as well, since the Plus screen reads them as properties.

The main edge case is meaning. The androidx property is true only when the view's visibility is exactly VISIBLE, so INVISIBLE counts as not visible. I need to compare that with the old helper. If the old helper treated "not GONE" as visible, an INVISIBLE pay button or promo row would behave differently after the switch. The null handling around `privafenPlus` stays the same: the null check still comes before `isActive`, so smart-casting continues to work.

A test should cover four things. The buttons' top padding drops by 16dp while the VPN hint is visible and returns to the captured value when it hides. Scrolling does nothing when the list is GONE. Only the visible pay button gets `callOnClick` once credits reach `creditFinal`. The cashback row appears only for an active subscription with positive `cashbackFinal` on a non-corporate card.